Two SQL statements cached within the same millisecond get the same id, and the later one silently replaces the earlier one. Each put needs its own id. The thread that delivers cache events to listeners also wakes up without any events to deliver, and that should stop.

Right now putSqlQuery uses System.currentTimeMillis() as the id and stores it with sqlQueryCacheById.put. When two puts land in the same millisecond, the second one overwrites the first. Both then send an add event carrying the same id, so one statement is lost while listeners hear about it twice. I keep the clock-based id, because ids still rise with time. If the key is already taken, I step forward to the next free millisecond. The containsKey check, the increment and the put have to happen together, so I synchronize on the map. Otherwise two threads could each find the same id free. The event is built after that block, so it carries the final id.

The dispatcher thread calls cacheEventList.wait() once inside its loop. A spurious wakeup, or a notify that arrives with nothing queued, sends it on to fire an empty list. Worse, if an event is queued before the thread starts waiting, it can sleep through it. I wrap the wait in a while loop on isEmpty(). A test should put several statements back to back, then check that every id is distinct, every statement can be read back, and each id gets exactly one event.